The task list fragment no longer compiles. It imports its generated binding from a bare `databinding` package, but the binding lives under the app's own package. It also asks for the call permission through the library's permission helper, where the rest of the task screens now use the app's helper. The fragment should build and use the same permission path as its view model.

TaskListFragment imports TaskListBinding from a bare `databinding` package. The binding class is generated as com.talrovo.zssq.databinding.TaskListBinding, and the binder mapper registers task_list under that name, so the fragment's generic BaseFragment<TaskListBinding, ...> does not resolve. On the permission side, the dialog's positive button asks again through com.pririvel.library.utils.PermissionUtils. TaskListViewModel asks through com.talrovo.zssq.common.util.PermissionHelper, with the same verifyCallPhonePermissions(fragment, 102) signature.

The fix is two import swaps plus the one call site. I keep request code 102 so the retried answer still comes back to the same result handler. I could keep the library utility and only fix the binding import. That would leave two permission helpers for one flow, though, and I would rather the fragment and its view model agree. Other call sites of PermissionUtils still need a look. A test should check that a denied call permission reopens the dialog, and that the retry goes out with code 102.